On a device whose language puts the currency symbol after the number (German, for example), the Tether price in the home-screen list widget rows does not come out whole. It should read like everywhere else, as the bare number with comma grouping and two decimals, so that 1234.5 shows as "1,234.50" whatever the phone's locale is. Users outside English locales currently see a broken price on their home screen.

The widget rows come from CryptoWidgetAdapter.CryptoWidgetItemFactory, which reads parallel arrays from the intent ("symbols", "names", "changes", "dollars") and fills R.id.dollar for each row. I still need to look at exactly how it formats the dollar value. My guess is that it builds a currency string from the default locale and then trims off a leading symbol by position. That works where the symbol comes first. Under Locale.GERMANY the symbol trails and the separators are swapped, so trimming by position cuts into the digits and leaves something that is not the price.

I'd rather not pile more string surgery on top to handle each locale's symbol placement. The cleaner fix is to format the number itself with a fixed pattern: grouping commas, exactly two decimals, no symbol, and a pinned locale so the separators don't follow the device. I should also check whether other places that show dollar prices, such as the single-coin widget or the app screens, share the same formatting, and move them to the same code path if they do. For the test, I'll set the default locale to Germany, build the factory straight from an intent carrying one BTCUSDT row at 1234.5, inflate row 0, and assert that R.id.dollar reads exactly "1,234.50". It must restore the previous default locale afterwards so other tests aren't affected.